The order detail interactor declares its own listener registration using the shared component's ResponseListener, unlike the other hamster interactors. It should expose reply listeners through the same callback contract the rest of the hamster module uses, so presenters and callers handle every interactor the same way.

Today OrderDetailInteractor declares addResponseListener itself and takes a ResponseListener from the shared component api package. The interface loads an order by id, can reload, and exposes getOrderDetail(). Replies reach whoever registered through that single method. The hamster module probably has its own ApiCallback contract under hamster.callback, and this interface sits outside it. I want the interactor to extend ApiCallback and drop its own addResponseListener declaration, so registration comes from the shared interface. I will point the doc comment at ApiCallback for the method.

I still need to check whether ApiCallback's addResponseListener takes the same ResponseListener type. If its signature or listener type differs, the implementing class and every caller registering listeners must change to match. Beyond that, whatever else ApiCallback declares becomes an obligation of the implementation, so I need to read it and update the implementation.

A test should confirm that a listener registered through the ApiCallback type receives the reply after loadOrderDetail and after reload, and that getOrderDetail() then returns the loaded order.